The lottie timer binding still refers to a seconds text view field that the rest of the binding doesn't provide. It also has no field in this class to hold the seconds value that setSeconds stores. I want it to tag and fill the timer's text view the same way the project's other bindings reach their bound views, so the countdown shows the current seconds.

Right now the LottieTimerViewBinding constructor clears the tag on secondsText. When a dirty flag within 0x3L is set, executeBindings passes String.valueOf(Seconds) to TextViewBindingAdapter.setText on that same secondsText. The other bindings in the project, such as ItemBinding, NativeAdBinding and ListItemCommentBinding, now reach their expression-carrying views through mboundViewN fields rather than named ids. The timer's text view should follow the same pattern, so both uses become mboundView1. I could instead give the layout view an id again to keep secondsText. But matching the other bindings keeps them consistent. I still need to confirm that mboundView1 is declared and that index 1 in bindings really is the text view.

setSeconds probably writes this.seconds. I don't think anything in this class declares it, so I add a private int seconds, as the other bindings now add their own backing variables. A test should call setSeconds with a value, execute the pending bindings, and check that the text view shows that number as a string. It should also check that the root and text view tags are cleared after construction.